FeedAdView's view-timer callbacks can crash when they fire before any content item has been bound, for example after the ad was given a null item. The start and stop session callbacks should do nothing quietly until an item has actually been set.

Today onStopped and onStarted read contentItem right away. onStopped checks its adMetricValues and logs through AdManager3.logAdLoadMetric, and onStarted starts the tracking session. contentItem is a lateinit property. The bind path returns early when the item is null and leaves it unset, and the comment there already admits that the timer callbacks would fail if they ran. So any timer start or stop that comes in before a real item is bound throws an uninitialized-property exception. It cannot instead throw a plain NPE, because the field is declared lateinit.

The smallest fix is to return at the top of both callbacks when ::contentItem.isInitialized is false. Turning the field nullable would ripple through every use in the class, and I don't want that. I'll also rewrite the bind comment so it says the callbacks now do nothing until the item is set. A test should bind a null item, call onStarted and onStopped, and check that neither throws and that no metric is logged and no session starts.